The print settings dialog holds three checkboxes for background, cut lines and page tabs. The one for printing the background is named just `checkBox`, while its siblings are `cutLineCheckBox` and `pageTabCheckBox`. Anyone reading the dialog's event handlers has to trace back to its construction to learn what it controls. The scale-slider handler also carries a redundant cast. This is a readability cleanup across the print code. The dialog's naming should be self-explanatory and consistent, and its behaviour must not change: same labels, layout, listeners and saved settings.

In the dialog, the generic `checkBox` field is built with the `Glossary.PRINT_BK` label. It is given the default font and placed at bounds 210, 5 in the first panel. It gets a `PrintBkGroundSetEvent` listener and is initialised from `PrintSettingData.isPrintBkGround()`. Later `OkEvent` reads it to call `setPrintBkGround`, and `PrintBkGroundSetEvent` reads it to refresh `bkGroundView`. So every use concerns the background, but the name says nothing about that. Meanwhile `cutLineCheckBox` and `pageTabCheckBox` follow a clear pattern.

I'm going to rename the field to `bkGroundCheckBox`. That matches the existing `bkGroundView` and the `PrintBkGroundSetEvent` class, so the background-related pieces read as a group. A broader restructuring is possible, such as pulling the three checkboxes into a small helper or an array, because they share font and bounds setup. But that would make a pure rename into a layout change, and the three differ in listener and setting. A rename keeps the change trivially verifiable.

Every reference inside the class has to follow: the declaration, the font/add/bounds setup, the listener registration, the initial `setSelected`, and the two inner listener classes. The field is package-private, not private, so another class in the same package could probably touch `checkBox` directly. I still need to search the project for any such access before renaming, or compilation will break. While I'm here, `SetScaleClass.stateChanged` computes `printScale = (double) value * 0.01`. The cast is redundant because `value * 0.01` is already a double multiplication, so dropping it gives the same result.

The same tidying applies to the preview frame. It declares a `JMenuItem` as null and assigns it on the next line, so those can merge. Its scale-menu loop uses a hard-coded 14, which I'll replace with `items.length`. That only holds if `items` is sized to match `itemNames`, which lists 14 entries. I should confirm the array allocation before relying on it. If the two ever differ, indexing `itemNames[i]` could go out of bounds.

There is no behavioural change to test. The useful check is that the dialog still initialises the background checkbox from `PrintSettingData.isPrintBkGround()`. Toggling it should update `bkGroundView`, and pressing OK should persist its state through `setPrintBkGround`. A test that opens the dialog with the background setting both true and false, toggles it, confirms, and reads the setting back would pin that down. Moving the scale slider should still produce `value * 0.01` as the scale passed to `bkGroundView`. In the preview frame, all fourteen scale menu items should still appear.